The recently viewed list currently keeps its newest stock at the front. The list should instead read oldest to newest, with the newest quote last. When it is full, the oldest entry should be the one dropped. The list screen must show the most recent stocks, including on a short screen that fits only a few rows.

Right now `saveName` takes out any existing entry for the code. It then inserts the new `LabeledValue` at index 0 and trims with `setSize(RECENT_MAX)`. That makes the order newest first and cuts entries off the end. I want the opposite order. So I'll append the entry, and when the size goes over `RECENT_MAX` I'll remove element 0. A stock that is viewed again still has its old entry removed first, so it moves to the end and never appears twice. Because at most one element is added per call, a single removal keeps the size within the bound. The doc comment needs to say "last" and mention that the oldest is dropped first.

Anything that reads `Config.indexes` expecting the newest at index 0 probably needs a look. The list screen is one, as is the existing test. A test should open three quotes and wait until each code sits at `indexes.size() - 1`. With a two-row screen, it should then check that the screen shows the last two entries in order, together with the name the server gave.